The HTTP client class shows its error toasts through its own private helper, which posts to the main looper, instead of going through the project's shared toast utility. Error messages for bad status lines, ClientProtocolException and IOException should appear the same way other toasts in the app do, so toast behaviour is handled in one place and this class no longer carries its own Handler/Looper/Toast plumbing.

Right now ApacheHttpClient has a private showToast method that builds a new Handler on Looper.getMainLooper() and posts a Toast.makeText(mContext, text, Toast.LENGTH_LONG) call. Its comment says this is because requests run on worker threads. It is called in three places: the non-success status branch with the status line text, and the ClientProtocolException and IOException catch blocks with the exception message. The project already has a ToastUtil in the teachercontroller util package. I want these three call sites to use ToastUtil.showLong(mContext, ...) with the same message strings. That keeps the long duration and lets me drop showToast and the Handler, Looper and Toast imports.

The part I must check before making the switch is whether ToastUtil.showLong is safe to call off the main thread. The old helper handled that explicitly. If ToastUtil calls Toast directly without posting to the main looper, these calls from worker threads would probably crash or do nothing. So I need to read ToastUtil first, and add main-thread posting there if it is missing, rather than keep a second copy here. The logging and return values stay the same. A test should force each of the three error paths from a background thread and confirm a long toast appears with the expected text and no exception.